When a playback item is tapped, the app downloads a paint's c.txt and data files into the local getpaint folder and then reads c.txt. If that read fails for any reason, the input stream can be left open and the bad c.txt stays on disk, so later attempts may keep hitting the same broken cached file. The stream should always be released, and a c.txt that could not be read should not be left behind, so the next tap starts clean.

Right now both download paths in PlaybackClickListener open a FileInputStream on App.getStoragePath() + "/getpaint/" + number + "/c.txt" inside a plain try block and call fileInputStream.close() only at the end of the happy path. Any Throwable thrown between opening and closing, whether from available(), read(), or the processing that follows, jumps to an empty catch (the outer one catches t, the second one t2), so the stream is never closed and the file that caused the failure remains in the cache directory.

I want to turn each try into a try-with-resources on the FileInputStream so it is closed on every exit. The existing explicit close() can stay; closing a FileInputStream twice is harmless, so I don't need to restructure the body. In each catch I then delete c.txt with new File(...).delete(), using the same path expression already in use. I prefer deleting the file over, say, retrying the read, because a partially downloaded or malformed c.txt is likely to fail the same way again, and removing it lets the next click redownload. I only delete c.txt and leave the data file alone, since the failing read is on c.txt. The delete's return value is ignored; if the file doesn't exist, that's fine.

Both blocks get the identical treatment. I still need to confirm that java.io.File is imported in this file. A test should make c.txt unreadable or cause processing to throw, then check that c.txt is gone afterwards and that a normal read leaves it in place.